The view binding for the VIP screen looks up its layout and every child view by hard-coded numeric resource ids rather than by name. Whenever resources are added, removed or renamed, those numbers can stop matching. The binding would then inflate the wrong layout, or fail to find views that are actually present, and nothing at compile time would warn us. The binding should refer to the app's own layout and view ids by name, so the build keeps it in step with the resources and a rename or removal becomes a compile error. The other binding classes in the app have the same problem and need the same treatment.

Right now `ActivityVipBinding.inflate` passes the bare integer 2131558445 to `inflater.inflate`. `bind` walks eleven children, from `closeView` through `vipServiceAgreement`, assigning `id` a literal such as 2131361960 or 2131362523 before each `ViewBindings.findChildViewById` call. The lookup logic itself is fine. It stops at the first null, breaks out of `missingId`, and reports only that id. The trouble is that the numbers live only in this file. The resource table is regenerated independently, so any shift in it silently points these lookups somewhere else.

The cause is simply that nothing ties these literals to the resource definitions. The fix is to import the app's `com.quaberen.R` and use `R.layout.activity_vip` and `R.id.close_view`, `R.id.loading`, `R.id.logo`, and the `vip_*` ids. The `vip_*` ids are `vip_buy_choose_layout`, `vip_buy_expire_tv`, `vip_buy_first_tv`, `vip_buy_second_tv`, `vip_buy_tips_tv`, `vip_had_buy_layout`, `vip_manager_service` and `vip_service_agreement`. I could keep the numbers and add comments naming them, but that only documents the fragility without removing it. Some sibling bindings, such as `ActivityWebviewBinding` and `DialogCommonBinding`, currently import `androidx.media.R`. That is the wrong class to reference. It belongs to a library and probably does not carry this app's layouts or ids. So those bindings should also switch to `com.quaberen.R` rather than follow that pattern.

The main risk is mapping each literal to the wrong name. The ids run in ascending order in step with the field names, which suggests alphabetical assignment. For example, 2131362523 through 2131362530 line up with the eight consecutive `vip_*` views. Still, I should confirm each name against the actual `activity_vip` layout rather than trust ordering. I must keep the lookup order unchanged, since it decides which missing id gets reported. The `attachToParent` handling with `attachToRoot` false stays as it is. A reference like `R.id.vip_had_buy_layout` fails to compile if that id no longer exists, and that is exactly the early failure I want.

The same conversion applies across the other bindings, including `ActivityVideoPlayBinding`, `ActivityXiaoHongShuBinding`, `DialogAnswerBinding`, `ActivityTrainBinding` and the webview and common-dialog bindings. Each needs its layout and ids named, plus the `com.quaberen.R` import where it is absent. Files that reuse included bindings, such as the title includes, still need a look to confirm that their nested bindings are converted too.

A test should inflate each binding through `inflate` and assert that every field is non-null and of the expected view type, which confirms the names resolve to the right views. It should also bind a layout with one required child removed, for instance `vip_had_buy_layout`, and check that the failure names that id. That pins down both the mapping and the first-miss reporting order.